The IM database singletons are created once and kept for good. When the application context changes, for example in tests or a re-created application, the DAOs keep pointing at a stale database. Each DAO should always work on the current application's database, without callers having to reset anything by hand.

Right now RoomMemberDao caches one instance built from SQLiteHelper.getInstance(MyApplication.getContext()). It is only dropped when someone calls reset(). SQLiteHelper itself is cached the same way, behind release(). If a caller forgets those calls, or the application context changes, RoomMemberDao hands out a Dao bound to a helper that no longer belongs to the current application. Because the manual reset/release pairing is so easy to miss, I'd rather have the singletons check themselves. SQLiteHelper will rebuild when the application context differs. RoomMemberDao will keep the helper it was built with and rebuild when that helper is no longer the one SQLiteHelper.getInstance returns.

This makes reset() unnecessary, so I'm removing it. The same pattern goes into AreasDao, VideoFileDao, MachineDao, MsgRoamTaskDao, ChatMessageDao and FriendDao. Any remaining callers of reset() or release() probably exist elsewhere and still need a look. A test should check two things: getInstance returns the same object while the helper is unchanged, and a new object once the helper changes.